Request classes such as ClockSyncModel still declare their outgoing server commands as Command2. Command2 is being folded into a single Command type across the codebase. These callers should use Command so that only one command type is left to maintain.

Right now ClockSyncModel.syncClock takes the result of ServerRequestBuilder.updateUserInfo as a Command2. It reads its serial to record the uid in pendingUids, then hands it to doRequestAsync. A similar pattern, minus the serial and pendingUids step, repeats in the family, lock, linkage and smart-config request classes. Probably ServerRequestBuilder is being changed to return Command, so every local variable and import that names Command2 has to move with it, or these files stop compiling.

The fix is mechanical: swap the import and the declared type. I'll keep local names like command2 as they are to keep the change small, even though the name is now a little misleading. Before I change the type I still need to check that Command offers getSerial and whatever else callers use. I also need to check that doRequestAsync in BaseRequest2 accepts Command. A test should pin down that syncClock still stores the uid under the returned serial, so the reply can be matched back to it.